The migration scan wizard does nothing when the user presses Finish. The files selected in the project navigator appear on the selection page, but no scan runs and no migration markers appear on the files. The page where the user names the scan and picks rule groups is built but never shown. The wizard should show that page. On Finish it should scan the checked files with the rules from the checked groups and mark the findings. For example, an HLASM file in a TPF filter should get its marker, the same way the scan-with-group action marks a file.

Today the wizard only adds the selection page. The results information page is constructed in addPages but never passed to addPage, so the user cannot enter a scan name or pick a rule group. On MigrationSelectionPage, getSelectedFiles returns null, so nothing downstream has files to work on. parseFiles only calls finishAll on the progress monitor and then clears the header file cache and allocator information. It never touches allResults or parsedFiles, so whatever consumes them after the job finds nothing to mark.

The selection page cannot do its job without the second page, so the wizard has to add the results information page after the selection page. Then I fill in the two page methods. For getSelectedFiles, the page already has getSelectedMigrationFiles, which gives me the checked TPFFile vector. I want a FilesGroupedByProject built the way the other single-source actions build one. That means wrapping the files in a StructuredSelection, handing it to TPFSelectionAnalyzer, calling groupFilesByProject with the "SingleSourceActionList" key, and constructing FilesGroupedByProject from the result. I could walk the files and group them by project myself, but reusing the analyzer keeps project grouping consistent with the action path that ScanWithGroupTest already exercises.

For parseFiles, I delegate to ProjectSingleSourceScanInformationProvider.generalParseFiles with the same monitor, files, rules and scan type. That returns a ScanResultPair, from which I store getScanResults in allResults and getFilesScanned in parsedFiles. I keep the existing finishAll and the cache clearing after the scan, because the header-file ASTs and allocator data are only needed during parsing. I do this rather than writing a local scanning loop, since the shared provider is presumably what the group action uses. Cancellation should still surface as OperationCancelledByUserException from the provider. I should confirm that generalParseFiles really throws it and that the job code reading allResults tolerates empty results.

An edge case: an empty checked set will pass an empty vector into the analyzer. I should check that this yields an empty grouping rather than an exception. The javadoc and comments on parseFiles also need to stop claiming that nothing is parsed.

A test should drive the whole wizard in the platform. It creates a TPF project with a filter over a temp directory holding an HLASM file using GETPC. It adds a group with rule PJ33562a and opens MigrationWizard on the filter. On the second page it sets the scan name and checks the group, then presses Finish. It then polls for a zTPFMigrationMarker whose sourceFileName ends with that file. Because the new test leaves markers around, ScanWithGroupTest should stop asserting exactly one marker in the workspace. It should instead search for the marker on its own file, qpr1.c, and check the OTRPRAGc message there.